InfoDialog has two public names for the same action: the five-argument `show` only forwards to `showDialog`. Such pass-through aliases are spread across the app and make call sites inconsistent. Each operation should have one name, and every caller should use it, with no change in behaviour.

Today the five-argument `show` in InfoDialog forwards its arguments unchanged to `showDialog`. The only caller I know of is the in-app update prompt in MainActivity, which calls `show` with the title, message and button label. I'll drop the alias and point that call at `showDialog` directly. Wrapping it under a clearer name would only keep two entry points alive. I still need to confirm that the five-argument `showDialog` is accessible from MainActivity. I also need to search for any other callers of `show` before removing it.

The same cleanup applies at the end of `showDialog`. It currently finishes by calling `showContent()`. That is probably a BaseDialog alias for the no-argument `showDialog()`, so I'll call the canonical method instead. BaseDialog needs a look to confirm the two really behave the same. Overload resolution is not a concern, because the two `showDialog` methods differ in arity. The remaining methods, `showMessage` and the three-argument form, stay as they are. A build catches any leftover references to the removed names. A test should check that the update dialog still shows its title, message and button text, and that its dismiss handling still fires.